Several control fragments send the 0xE2 control opcode as a hand-written byte literal. It is spelled 0xe2 in some places, 0xE2 in others, and 226 elsewhere. Every send site should refer to one shared, named opcode so the command is consistent and easy to find.

In SingleChannelFragment, the white-channel command builds a nine-byte payload and calls MeshCommands.sendCommand with the opcode cast inline as (byte) (0xe2). The sibling fragments, DeviceCtrlFragment, ColorControlFragment, ColorControlFragment2 and KeyBindFragment, do the same with their own spellings, including the decimal 226 and a local int opcode variable. Nothing ties these to the Telink opcode definitions. I want each site to take the value from the Opcode enum in com.telink.bluetooth.light, using BLE_GATT_OP_CTRL_E2.getValue(), rather than adding another local constant in the app. That keeps one source of truth next to the SDK.

This edit only swaps the opcode argument and adds the import. The payload bytes stay the same: cw, ww, brightness and the trailing 0x18. I still need to confirm that getValue() returns a byte equal to 0xE2. If so, the bytes sent on the wire stay identical. A test should capture the sendCommand arguments and check that the opcode byte equals (byte) 0xE2.